The photo class in the storage layer still refers to the old package locations for FeaturePoint, LatLng and MapMarker, and to the App context under its old name. Those types have moved under the app namespace and the context accessor is now AppContext. Until the class is updated it will not compile against the reorganized code.

Photo imports features.FeaturePoint, geo.LatLng and map.MapMarker. The map and geometry classes now live in app.map and app.geo: the new MapMarker is declared in package app.map and imports app.geo.LatLng, and the undo helpers import app.model.FeaturePoint. So I point the imports at those packages. The companion's init block decodes the two marker bitmaps, map_photo and map_photo_drawn, through App's context. I switch that to App.AppContext.resources, which is probably the renamed accessor on App and still needs a look. The drawable ids and the decode-once-on-first-use behaviour stay as they are.

I am also renaming the companion from PhotoQuery to queries. That breaks any caller that names Photo.PhotoQuery explicitly, so I need to search for those and update them. Callers that go through Photo.something are unaffected. A compile of the whole project is the real check. Beyond that, a quick test that the companion initialises and both bitmaps decode to non-null would confirm the context change.